In the segment decoder, `readSegment` tracks how far it has consumed the incoming buffer with a local named `skip1`. The name reads like a one-off skip count. In fact the value is the running read position. It starts just after any header, then moves forward through the length field, the decrypted range, the plain tail and the final trailing bytes. The top-of-method comment also refers to it by that name. Please give this cursor a name that says what it is, so the range checks are easier to follow. Decoded output must stay byte-for-byte the same.

Right now `readSegment` copies `buffIndex` into `skip1` once any header has been consumed. From then on, `skip1` is the single index into `buffer` that every later stage reads from and advances. If the absolute position `skip1 + offset` is still below `dataOffset`, the method checks for four bytes, reads the segment length at `skip1`, writes those four bytes out and adds 4. The decrypt stage works out `rollingOffset` from `skip1 + offset - dataOffset`, copies `t` bytes starting at `skip1` when the range was not already decrypted, and adds `t`. The unencrypted tail stage copies `copylen` bytes and adds `copylen`. The last stage loops `i` from `skip1` to `bufferSize` and leaves `skip1 = i + 1`. So this is a cursor, not a skip amount. The "1" suffix suggests a second skip value somewhere, but there isn't one. Someone reading the range conditions has to rebuild that meaning each time.

What I need is a rename to `pos`, applied to every use inside the method. That includes the leading comment, which explains that `offset` is the stream position of `buffer[0]` and that each range test adds the cursor to it to get an absolute position. That comment has to name the new identifier or it will be stale straight away. The inline `// 头偏移` note can stay as it is, since it still describes where the cursor starts.

The code suggests another option: break the cursor into one variable per stage, such as a header end, a decrypt end and a tail end. I'm not doing that. Each stage really does continue from wherever the previous one stopped, and several stages may not run at all depending on where the buffer falls in the stream. One moving position is the true model, and a single well-named local states it directly. Splitting it would add hand-offs that could go wrong and change nothing in behaviour. I'm also keeping it a local rather than moving it to a field. Its lifetime is exactly one call, while `decodedLength`, `cipherBuffer` and `plainBuffer` are the state that carries across calls.

The main hazard in a rename like this is a collision. I need to check that no other local, parameter or field called `pos` is already in scope in `readSegment`, because a field would be silently shadowed. The other nearby locals are `buffIndex`, `read`, `t`, `rollingOffset`, `rolling`, `copylen`, `plainIndex`, `v1`, `v2` and `i`, and none of them clash. I have to leave every expression exactly as it is, apart from the identifier. That means the `(int)` casts on `alignedEnd - pos - offset`, the comparison `pos + offset >= encryptedEnd`, the modulo by `segmentSize` when computing `plainIndex`, and the `pos < bufferSize` guards. Swapping one operand by mistake would change which bytes get decoded. This is probably part of a wider pass over unclear short local names in nearby classes, so using a plain, descriptive word fits that.

Nothing outside the method refers to a local, so no callers need to change. I'll still search the file for `skip1` afterwards, to make sure no comment or stray reference is left behind.

Since the behaviour is meant to be identical, a test should lock down the output bytes, not the structure. I'd feed `readSegment` buffers that fall in different places in the stream:

- one that starts at the length field;
- one that starts partway through the aligned encrypted range;
- one that straddles `alignedEnd` into the unencrypted tail;
- one entirely past `encryptedEnd`.

It should also re-read an already decoded range so that the path serving from `plainBuffer` runs. The returned arrays should match what the current code produces for the same inputs, and the header-too-short case should still throw with "incomplete segment header".